Our UI tests simulate pull-to-refresh in three different ways. The leaderboards test has its own gesture helper that picks the spinner by guessing child order. The settings test repeats a similar gesture inline with a hard-coded child index. The challenge test skips the gesture entirely and calls the refresh listener directly. So the challenge screens are never tested with a real pull, and the other two break if a layout's children change order. I want one shared way to pull a screen's swipe container, used by every test, that performs a real drag.

Today the leaderboards test has a private `pull(ViewGroup)`. It sends a down at y 10, moves every 30 px up to 600, and an up at 600, then idles the main looper for a second. It then reflectively calls `View.onAnimationEnd` on whichever child is not `R.id.scrollView`. The settings test repeats a similar sequence inline: down at 50, moves every 200 px up to 900, up at 900, and then `onAnimationEnd` on `getChildAt(1)`. The challenge test reads `mListener` and calls `onRefresh()` itself, so it never checks that the layout actually accepts the drag. Robolectric draws no frames, which is why the first two have to end the spinner's animation by hand. That part has to stay.

I'll move a single `pull(SwipeRefreshLayout)` into the shared `App` helper and have all three tests call it. I'll reuse the settings gesture because its larger steps and 900 px end point clearly pass the trigger distance. Rather than guess the spinner's position among the children, I'll read `SwipeRefreshLayout`'s private `mCircleView` field. That holds no matter how a screen's own content is arranged. The parameter takes the concrete `SwipeRefreshLayout` type so callers can't pass something else. Any reflection failure is wrapped in an `AssertionError`, so callers don't need a throws clause.

Once this is in place, the leaderboards helper and the challenge helper go away, along with the imports that only they used (`SystemClock`, `MotionEvent`, `ViewGroup`, `Method`, `Field`). The settings test loses its inline block. I should also delete the doc comment left above `confirm` in the challenge test. The challenge screens now go through a real drag, so their content has to be scrolled to the top for the pull to register. The tests should keep pinning the result of the pull: the new leaderboard entry at the top, the settings sync with `isRefreshing()` true, and the challenge lists growing to the expected counts.